The generated members injector for the settings fragment refers to its dependency-injection types and methods through short, unclear names (a.a_2, b.a.a_2, and methods called a and b) instead of the standard injector and provider interfaces. That makes the class hard to read and hard to check against the injection library. It should implement and use the real interfaces under their proper names, so it reads like ordinary injector code and matches the rest of the app's injection wiring. Its behaviour must not change: superclass members first, then the two fields, and the same null handling.

Right now SettingsFragmentMembersInjector declares that it implements a.a_2<SettingsFragment>. It holds an a.a_2<PreferenceFragment> for the superclass and two b.a.a_2 fields, one for UserRepository and one for DialogFactory. Its override is a method named a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance. It then calls a on the fragment injector and sets dataManager and updateManager from b() on each provider. The static create takes the same odd types. The shape is clearly a standard members injector with two providers. Only the names are unclear, so nobody can tell what contract a.a_2 or b.a.a_2 stands for without guessing.

I'll import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The override becomes injectMembers. The superclass call becomes fragmentMembersInjector.injectMembers, and the provider reads become get(). I could keep the short names and add comments explaining them, but that leaves the class unable to meet the library's real interfaces. I also keep everything else as it is: the assertions on the constructor arguments, the null check with its message, and the order (superclass first, then dataManager, then updateManager).

The same renaming runs through the other injectors, such as ForcedUpdateActivityMembersInjector and SplashActivityMembersInjector, and through DaggerAppComponent. There, types like io.realm.ah, c.w and com.google.a.f become RealmConfiguration, OkHttpClient and Gson, so the component and its injectors agree on one set of types. Any remaining files using the old names still need a look. A test should build a SettingsFragment and call injectMembers with stub providers. It should check that the superclass injector is called with that instance, that both fields get their providers' values, and that a null instance throws the NullPointerException with the same message.